On the student label list, when loading a later page fails, that page is skipped, and the next pull-up asks for the page after it. A later page that comes back with no target list can also crash the screen. Pull-up loading should retry the failed page and handle empty results without crashing.

Right now `onError` in `StudentLableActivity` does nothing. `pageIndex` has probably already been incremented before the pull-up request goes out, so after a failure the counter stays one ahead and that page is never fetched. The fix is to step `pageIndex` back by one in `onError`. I only do this when it is above 1, so the counter never drops below the first page. A failed page-1 load keeps its index, which is what a refresh would send anyway. I prefer undoing the step on failure over moving the increment into the success path, because the increment site lives in other code that I still need to check.

In the success branch for later pages, `lableList.addAll(baseBean.getTarget())` throws if the target is null. I guard the call and still hand `lableList` to the adapter. A test should cover three things: a failed page-3 request followed by a retry requests page 3 again, a failure on page 1 leaves the index at 1, and a null target on page 2 leaves the list unchanged without crashing.